Two comments in TranslationFragment point readers at things that don't exist. One says the new or merged flashcard is kept in "pendingCard", and the other says the article store is closed in "f()". Both should name the real field and method, so that anyone following the card-adding flow or the article store's lifecycle ends up in the right place.

In the many-card branch, when `find(currentWord, flashcardMode)` returns null, the code stores `newCard` in `searchController.getFlashcards().tmpBoxForAdding`. The comment above it, however, says the card is left as `pendingCard`. In `onStart()`, after `lifecycleHelper.connect()`, a new `ArticleStore` is opened into `articleStore`, and the comment says it is closed in `f()`. The name `f()` is unclear and tells a reader nothing. The close probably happens in `onStop()`, which is the matching lifecycle callback. I still need to check that `onStop()` actually closes `articleStore` before I write that name into the comment.

This is a comments-only fix. It changes no behaviour, so no test is needed. I'm only fixing the text so it names `tmpBoxForAdding` and `onStop()`. I'm not renaming the field or moving the close call, since other code probably refers to them. The rest of the sentence about many-card mode stays as it is. Before I finish, I should also search for other comments that still mention `pendingCard`.